The OCR bottom "next" button view looks up its button, its fallback colors and its layout by raw numeric resource IDs. Those numbers are tied to one particular build's R generation and break silently whenever resources are added or renumbered. The view should reference its button, its default text and disabled colors, and its layout by resource name, so it keeps working across builds.

OCRBottomBtnView currently finds the next button with findViewById(2131296770). It passes 2131099795 and 2131099787 as the fallback colors to DocConfigHolder's getNextTxtColor, getNextDisableBgColor and getNextDisableTxtColor, and it returns 2131492946 from getLayoutID. Only the enabled background color already goes through ResourceUtils.getResourceId("dtf_ocr_theme"). Integer literals like these are just whatever aapt assigned in some earlier build. Once the resource table shifts, the view inflates the wrong layout or gets null for the button, and the null check quietly hides that. The same 2131296770 is also hard-coded in the Robolectric KitJobsTest.

I'll import com.veldavan.face.R and use R.id.dtf_next_btn, R.color.dtf_next_txt, R.color.dtf_disabled_bg and R.layout.dtf_ocr_bottom_btn. Both text-color fallbacks share one literal, so both map to dtf_next_txt. I could route everything through ResourceUtils.getResourceId, as the theme color does, but R constants are checked at compile time, and that lookup stays only where it already exists. The title, liveness guide, content fragment and test need the same treatment so the IDs agree everywhere. The test should pin down that clicking R.id.dtf_next_btn advances the flow and that its enabled state and label follow the stage.